Every Robolectric job test class carries its own teardown for process-wide state: closing the app database singleton and resetting the crash reporter's context and last-report time. The copies have drifted. Some reset the reporter's context and some do not, and some close the database through reflection. Each class should get the same per-test reset from one shared place, so a leftover database or reporter state cannot leak into the next test.

Right now ProxyUserJobsTest has an @After releaseProcessState that calls closeDatabase(openDatabase()) and clears CrashReporter.appContext and lastReportTime. AccountJobsTest has the same method. LoginJobsTest does similar work in Java, reflecting on AppDatabase's private "instance" field. FeedbackJobsTest and AnalysisJobsTest do the same reflection but reset only lastReportTime and never appContext. AnalysisJobsTest also has a @Before that declares Room's MultiInstanceInvalidationService unbindable. So the copies disagree on what "clean" means. The reflective copies depend on a private field name, and a new test class could easily forget one of the steps.

I'll write a single JUnit rule, ProcessState, in the shared test tools package. Each class declares it as a field: @get:Rule in Kotlin, and a public final field with @Rule in Java. A rule rather than a base class lets both Kotlin and Java tests use it without tying them to one parent. The rule has to do the union of today's teardowns: close and forget the database, and reset both CrashReporter fields. Whether it should also take over Analysis's unbindable-service setup needs a look; the other test classes and files also need updating. The unused imports for After, CrashReporter and the database helpers go away. A test should check that after one test signs in and opens the database, the next test opens a fresh database and the reporter can install and upload again.